The SMS login screen no longer matches its layout or its view model. The layout now has a single phone field with a clear button. The code is typed on the next screen, and the agreement tick lives in the view model state. The view model now reports what should happen next: show the policy dialog, open a policy page, go to code entry, or finish after login. This screen ignores all of that, so taps lead nowhere. The screen should react to each of these steps, and it should close on its own when a real, non-visitor login is already stored.

Today the fragment binds `fragment` and `viewModel` straight onto the binding and reads `phoneEditText`, `smsEditText` and `checkBtn`. It clears `phoneEditText` from `ivClearInputPhoneNumber`. The login check starts `startLoginWithPhone(phone, code)`, or the policy dialog first if the box is unticked. The binding and `LoginViewModel` have moved on. The layout exposes `phoneInput` and `clearButton` and takes a fragment callback through setters. The view model offers `doPhoneLogin` and keeps the agreement flag in `loginSendSmsUIState.value.isChoosePolicy`. It also publishes `LoginAction` values that something on the screen has to act on. Nothing here collects them, so the policy dialog, the policy pages and the move to the code screen never happen.

I handle the actions in a small class in this package, `LoginGetSmsClickBlock`, which switches on `LoginAction`. That matches how the mine-info and setting screens now hand their clicks to `MineInfoClickListener` and `SettingActionHandler`. The other option is a big `when` inside `initView`. The separate class keeps the fragment thin, but it needs access: `viewModel` and `showPolicyDialog` become non-private, and the fragment gets `goServiceContract` and `goPrivacyPolicy`. In `initView` I launch `LoginGetSmsClickCollector` on `lifecycleScope`, next to the existing WeChat auth-code observer. That observer now reads `phoneInput`. After each action the block calls `doClickAction(null)` so the same action is not handled twice.

The layout probably calls into the fragment by name. I add `checkInToken(leave)` for that: when `leave` is true, the stored `user_token` is non-empty and `login_type` is not 5, it calls `onNavigateBack()`. Type 5 is the visitor login, which the setting screen also treats as logged out. A visitor therefore stays on the login screen, and a real account leaves. `showLoadingDialog` simply forwards to `showLoading()` so the layout can trigger it. `initView3` switches to `setFragmentCallback(this)` and `setViewModel(viewModel)`, and `initData` clears `phoneInput` from `clearButton`.

The old check-flow block read the code from a field that no longer exists. Since the code is entered on the next screen, I pass an empty code and read only the phone. The agreement check now uses `isChoosePolicy` from the view model instead of the removed checkbox. Both branches call `doPhoneLogin`. `getSmsCheckFlow` becomes an empty flow, and I say so in a comment. With nothing emitting, that block does not run. The real flow goes through the view model's actions: the policy-dialog action ticks the policy through `clickPolicyBtn` and then calls `sendSms` or the WeChat login action.

Some edge cases need care. `KvStore.get("", "user_token")` is cast to `String`, so a stored value of another type would throw. The `login_type` comparison is against the raw stored value, not a converted number. `TO_INPUT_VERIFIER_CODE` has to pass the phone from `phoneState`, not from the text field, so the two must agree. `START_COUNT_DOWN_HANDLER` does nothing on this screen. The base class import moves to `app.login.fragment`, and `setClickListener` now comes from `CommonUtilsKt`. Both still need checking against the rest of the build.

A test should check three things. First, each `LoginAction` leads to its effect: dialog, contract page, privacy page, navigation with the phone bundle, or back after `LOGIN_SUCCESS`. Second, the action is reset to null afterwards. Third, `checkInToken` stays put when `leave` is false, when the token is empty, or when the login type is 5, and navigates back only for a stored non-visitor token.